The upload view holders and other screens refer to the event bus through an unclear type `b` with single-letter methods like `i`, which makes posting and subscribing hard to read and maintain. They should use the greenrobot EventBus API by its real names, with behaviour unchanged.

Right now `IncompleteUploadsViewHolder` gets an injected `b eventBus` (imported from `k.g.a.b`). When a tapped incomplete upload resolves to a non-null `PageBase` via `pageContentLogic.getPageRepository().findById`, it calls `eventBus.i(new ShowPageBuilderEvent(pageBase))`. Nothing about the behaviour is wrong. The problem is that nobody reading `i`, `j` or `l` can tell that these mean post, register and unregister. I'm switching the field type to `org.greenrobot.eventbus.EventBus` and `i` to `post`. Injection keeps working only if the provider binds that type. The null guard on `pageBase` stays as it is.

This has to happen everywhere the bus appears, or the injection graph won't line up. That covers the sibling view holders, `PageEditorRouter` and the `BookPreviewFragment` register/unregister calls, plus `@h_2` becoming `@Subscribe` and the generated `_MembersInjector` signatures. A blind text substitution of `b` would also hit unrelated types such as `androidx.appcompat.app.b`, so each replacement needs a look. A test should pin down that tapping a row with a found page posts exactly one `ShowPageBuilderEvent` on the injected bus, and that a missing page posts nothing.